Content sync on signage players keeps itself alive only because each run queues the next one when it finishes. If a run is stopped or cancelled before that point, or the chain is lost some other way, the device stops syncing until the app schedules it again. Sync should instead be a standing recurring job that WorkManager keeps on its own. It should still need a network connection, retry failures with backoff, and be left untouched when startup asks for it again. The worker tests should stop depending on the old self-queuing behaviour.

Right now `ContentSyncWorker.doWork` wraps `sync()`. On any result other than `Result.Retry`, it calls the private `enqueue` with `ExistingWorkPolicy.APPEND_OR_REPLACE`. That queues a `OneTimeWorkRequest` with a 5-minute initial delay, a CONNECTED network constraint and exponential backoff starting at 1 minute. `schedule` uses the same helper with KEEP. So the whole cadence depends on every run reaching that last enqueue. A run that WorkManager stops or cancels, or any failure in that call, ends syncing. The unpaired path's comment already talks about "the next periodic run", which fits a real periodic job better than this chain.

I'll make `schedule` build a `PeriodicWorkRequest` with a 5-minute interval and 1-minute flex, and enqueue it through `enqueueUniquePeriodicWork` under the same "content_sync" name with `ExistingPeriodicWorkPolicy.KEEP`. The constraint and backoff stay as they are. The existing KEEP comment still applies, and the retry comment should point to `schedule`, since `enqueue` goes away. `doWork` then just returns the sync result: success when unpaired, success after a sync, retry on exception. The old KDoc argued that periodic work repeats every 15 minutes at most. I still need to check how WorkManager handles an interval below its minimum, because the effective cadence may be longer than 5 minutes. Existing installs already have a one-time request under this name. I need to confirm that enqueuing unique periodic work over it behaves sensibly, or whether the old entry blocks or conflicts with it.

The worker tests used `queued()` to assert that exactly one ENQUEUED request stood after each run, and that the synced run's follow-up had a 5-minute delay and a network constraint. The worker no longer does that, so those assertions, the helper and their imports go. The renamed `workerSyncsWhenPaired` still pins down the auth header, the downloaded media and `lastSyncVersion`. The unpaired test still pins down success without a manifest call, then retry on a bad manifest.